App code leans on a helper class with an unclear name, y1_2, that lives under the com.google.android.gms.internal.measurement package. Its calls in adapters, players and ComponentHolder say nothing about what they do. The helpers should sit in the app's own utility code and have names that state their purpose, so readers and maintainers can follow the call sites.

In ComponentHolder, the constructor lookup fetches map.get(type) and map.get(cls) from the primary map and passes each to y1_2.s. The results are never kept, so s is probably just a way to use a value and drop it. Elsewhere, y1_2.j inflates a layout into a parent for recycler holders, and y1_2.k builds the volume text. None of these names tells the reader anything. The class also sits inside a Google internal measurement package, which app code should not depend on. I plan to move these helpers into a small app.core.util class, Outlines, and give them descriptive names: ignore, inflate and withPrefix.

I keep the method signatures and argument order the same so that each call site changes only its class and method names. The map lookups in ComponentHolder still run, and their results are still discarded, so behavior stays the same there. Every other importer of y1_2 needs the same swap, including files I have not opened yet, so I need to search for them. Checks should confirm that inflate returns an unattached view and that withPrefix gives the same text for the volume values as k did.